This screen does not compile because the font family, RTL-mirroring modifier and no-ripple click helper it imports from the composable package are not there under those names. It should build against the existing helpers and keep its current look and behaviour.

The file imports MontserratFontFamily, autoMirror and clickableNoRipple straight from the composable package. As I understand it, those helpers live there under other names. The font family is the fontFamily member of AppFontFamilies. The RTL mirror modifier is called clickableNoRipple. The press-fading click without ripple is clickableWithAlpha. So the imports either fail to resolve or, for clickableNoRipple, point at the wrong helper.

I could rename every call site in the file. Instead I'll use import aliases so the existing uses of MontserratFontFamily, autoMirror and clickableNoRipple stay as they are, and I'll add a short comment explaining the mapping, because the aliasing is confusing. The swap of clickableNoRipple is the risky part. If the mapping is wrong, mirroring and click handling get silently exchanged. I still need to check each helper's signature against how this file calls it, since the call shapes have to line up. A compile check and a quick RTL-locale check that icons mirror and taps fade without a ripple would pin this down.